Equations embedded in text runs do not show a fraction bar, and a fraction does not line up with the surrounding math. A bar fraction (m:f of type bar) should draw its horizontal bar where the numerator meets the denominator, and should centre on that line. Then fractions read correctly and sit at the proper height against the text around them.

LayoutGroup2 stacks its children from top to bottom. Each child is centred in the widest child unless its alignment is 2 (left) or 3 (right), and is translated by its x and the running y. Nothing marks a fraction as special, so the group draws no bar. It also keeps whatever centre it would have had, rather than the line between the two parts. Equations are now laid out through the formula tree and drawn from its decorations (ImageBox2 now builds it with TextRunParser.buildNode). Because of that, the bar has to be one of the group's decorations.

After the stacking loop, I'll check three things: the element's effect is type 10, its ShieldEffect count is 0, and there are exactly two children. I read that combination as a bar fraction, though the count-zero meaning probably needs confirming against the parser. The join is the height of the first child. I call setCenter(join) so that getAscent lines the formula up with the text baseline. I then add a Polyline from 0 to bounds.getWidth() at that y, with a pen of getColor() and getLineThickness(). Groups with other child counts stay untouched. A test should check the centre equals the numerator height and that exactly one bar spans the full width.